Two things break the login flow. Destroying the game activity wipes the stored user and session data, so ids are gone the next time the app starts. And when a call comes close to token expiry and the token refresh fails, the call never goes out, and its caller never hears back. Both should be fixed and covered by tests.

Right now `MainActivity.onDestroy` has a "Reset" step, `editor.clear().commit()`. That probably clears the same preferences that `users.all` reads, so an ordinary pause, stop and destroy throws away what login saved. The step just goes; nothing else seems to need it. The test launches the game and takes `users.all`. It then drives the controller through pause, stop and destroy, and checks that `users.all` is unchanged.

For refresh, `TortaFenApi` handles a near-expiry call by refreshing first and only then handing a service to `api`. Its error lambda is empty, so a failed refresh drops the caller's request with no success and no error. I could surface the failure another way. But the simplest fix is for the error path to build the same `basicBaseUrl` Retrofit and hand it over too. The caller's own request then goes out, and its existing error handler hears of any failure.

The test refuses `/token/refresh`. It sets `token_timestamp` to 30 seconds short of the 3600-second window, which puts it inside the one-minute margin. It then publishes `game.entrance` and checks that the request still reaches the server.